The key-selection popup event in the add-song summary screen exposes its fields under unclear names: `multiSelect` and `index`. They should say what they actually mean, namely that the event comes from the capo popup and which key position was chosen. Handlers that read them need to stay correct.

Right now the fragment's event handler branches on `event.multiSelect` to tell capo-popup events, which toggle one alternate key, from start-key events, which leave exactly one key selected. In both loops it compares `event.index` against a running counter. The comments already explain that multi-select really means "from the capo popup", so the field name hides the real intent. I'm renaming the event fields to `capo` and `position`, and this handler has to switch to the new names. The behaviour stays the same. Alternate keys still toggle when the position matches. Regular keys still select the match and fall back to the first key when nothing matches.

The event class changes at the same time, and every place that posts or reads this event needs updating too. I'll search the project for other readers. Renaming keeps the logic untouched, so a test should pin down two things. A capo event at position i toggles only alternate key i. A start-key event selects exactly one key, and it defaults to the first key when the position is out of range.